In the embedded spreadsheet viewer, scrolling misbehaves once you mix directions. After a horizontal step, a later vertical step can also move sideways, and the reverse happens too, because movement left over from an earlier call is applied again. Every scroll call should move along one axis only, however the calls are ordered and whichever window made the last one. The viewer must also keep compiling and loading now that the main bean class and the undo-support type used by the window base class have new names. Otherwise the embedded viewer cannot be built or started.

The four scroll methods, scrollLeft, scrollRight, lineUp and lineDown, all use CVScrollAction.SCROLL_ACTION. That is one static instance shared by every window. Each method sets a single delta, either vertical or horizontal, then sets the scroll target to the active sheet view and calls actionPerformed(null). The existing comment says that values from earlier calls stay on the instance. With a null event, the action can only work from the state stored on it. So a lineUp followed by a scrollLeft sends the leftover horizontal delta together with the new vertical one, and the sheet moves diagonally. The cause is that each method writes only one of the two deltas.

The narrowest fix is to have each method set both deltas every time: zero for the axis it does not use, and its own value for the axis it does. I considered resetting the action after each call, but that would leave a window open if another caller runs between the reset and the next use, and it would mean touching the action class. Writing both deltas right before the call keeps the state complete at the point of use, which is what the comment already assumes for the target. I will update the comment so it says both deltas and the target are set before every call. I leave alone which delta each method already sets, so the four methods keep their current direction and sign.

The rest of the work follows renames elsewhere. The main bean class formerly called g now has a readable name, and every constructor site that creates it has to change, including the one in this viewer's constructor that feeds createHelper. The init method loads the bean by a string class name, and the compiler will not catch that. If I miss it, loadClass fails at runtime. So I have to change the literal to the new fully qualified name. I should also search the project for any other string references to the old name.

CalcWindowBase now declares setSelectionModel and getSelectionModel with UndoSupport in place of SelectionModel. The viewer's setActiveUndoSupported and getActiveUndoSupported pass straight through to the helper, so their parameter and return types and the import switch from UndoSupportable to UndoSupport. The other window classes, CalcViewer and CalcViewerApplet, get the same change. The IEmbedViewer interface probably declares these methods too, so its signatures need a check.

A test should drive the embedded viewer through lineUp and then scrollLeft. It should confirm that the horizontal delta on SCROLL_ACTION is zero when the action fires, and the reverse for scrollRight followed by lineDown. Because the instance is shared, the test should reset or inspect it between cases. A second test should call init and check that it loads the bean class without an exception.